Each ROM helper that requests the floating-window permission (MIUI, Huawei, Qihoo, Meizu and the alternate MIUI one) carries its own copy of the same logic: try vendor pages in order, then fall back to the default page. The copies should be folded into one shared behaviour, so the fallback order stays consistent and adding a vendor page stays cheap.

Today the MIUI requestPermission builds an array of two editor class names. It loops over them, creating an intent with ACTION_PERM_EDITOR, the PERM_CENTER package and the extra_pkgname extra. It returns on the first one that RomPermission.start accepts and otherwise calls RomPermission.openDefault. Huawei and Qihoo repeat the same loop by hand. Meizu and the alternate MIUI helper do the single-intent version. Because the pattern is repeated everywhere, I want one varargs helper in RomPermission that takes intents, tries them in order and falls back to openDefault. With that helper in place, openDefault can become private so callers can't skip the chain.

For MIUI I still need two intents that differ only in class name. A small private factory that builds the editor intent from a page name keeps the call readable and does not repeat the action and extra. The order must not change: the MIUI 8+ editor first, then the MIUI 6/7 one, then the default. A test should check that the first startable page wins, that later pages are never tried after a success, and that the default opens only when every page fails.